The factory module test suite only covers a milling run whose recipe needs no heat. We have no coverage for what happens when a taught recipe needs heat and the blaze burner in the module is unlit. In that case the run should stop in a blocked state instead of wasting input. Once the burner is lit, it should resume from the output already milled and finish, delivering the requested items. Please add an in-host test that pins this behaviour down, so regressions in heat handling get caught.

The test class today has a single scenario. It builds a colony and a factory hut, registers a module as a mill module with a millstone and two barrel terminals, teaches it gravel into iron nugget, hires power, and then raises a request from another building. Two helpers are hard-wired to that scenario. The `addMillingRecipe` helper always registers the gravel-to-iron-nugget recipe under the `RECIPE` id with `HeatCondition.NONE`, and `mill` always turns one input item into an iron nugget. Nothing checks the path where a recipe's heat condition isn't met.

I want a second test where the recipe is marked `HeatCondition.HEATED`. A blaze burner sits in the module's region, directly below the millstone, and is placed in its default state. The comment on that placement says the default is SMOULDERING, which counts as unlit. The run should go from FEEDING to BLOCKED. After I set the burner's `HEAT_LEVEL` to `KINDLED`, it should go from BLOCKED through RUNNING to COMPLETE, and four gold nuggets should end up in the courier rack.

Rather than copy the helpers, I'll generalise them. `addMillingRecipe` will take the recipe id, the input item, the output item and the heat condition. The existing test will pass in exactly what it used before, so its behaviour doesn't change. `mill` will take the product item. The guard in `addMillingRecipe` keys on the id passed in, so each recipe is only added once per server, even when tests share a host. I'm using different items for the heated scenario, coarse dirt into gold nugget. That way the two recipes can't both match the same input when both tests run in one world. For the same reason the heated test gets its own hut position and its own player profile, which keeps it away from the first test's colony.

For the assertions I need to see run state over time, not just the final inventory. A `states` helper will mill and tick once per iteration, read `factory.activeRun(modulePos)`, and record each state only when it differs from the last one seen. That gives a compact sequence I can compare to an exact list. It doesn't depend on how many ticks each phase takes, as long as the phases fit within the tick budget; I'm giving each phase 400 ticks, the same as the existing loop. Null runs are skipped, so the window before the request arrives and any gap after completion don't add noise. One edge case to consider: the test mills every tick even while the run is blocked. If the Engineer has already delivered input, nuggets build up in the output barrel during the blocked phase. That is the intent behind "resumes on the output already milled", and the final count of four checks that nothing is lost or counted twice.

I'm not sure the production heat check actually treats the default burner state as unheated. I'm also not sure it probes the block under the millstone, or re-evaluates after a block update. The test assumes the heat region is the module's region, as the comment says. If the sequence fails, those are the first places I'd look.

The test should pin down three things. First, the exact state sequence before lighting, FEEDING then BLOCKED. Second, the sequence after lighting, BLOCKED, RUNNING, COMPLETE. Third, the delivered count of four gold nuggets in the courier.